The right drawer click handler no longer compiles because the red-dot manager and data manager now expose their boolean flags as Kotlin-style `is…` properties, and the drawer item type can now be null. The build needs fixing without changing what any drawer item does.

Right now the FREE_TOKENS branch clears the pushed dot through a `setDotPushed(false)` setter call, and the PROFILE branch clears the membership card red dot by assigning `showMemberShipCardRedDot`. Those members have changed shape: the flags are now properties named `isDotPushed` and `isShowMemberShipCardRedDot`. Other call sites follow the same pattern, such as `isGotScratchCheckpointPrize`, `isOnboardingHeistPlayed`, and `isNeedToRegenerate` read as a property. So the fix is to switch to plain property assignment with the new names. Both flags are still set to false at the same point, before navigating, so behavior stays the same.

The item type passed to the `when` also seems to be nullable now, probably because of how `ItemTypes` is typed at its source. The `when` has to be exhaustive, so I'm adding an explicit `null -> {}` that does nothing. I'm choosing that over a `!!` because a null should quietly do nothing rather than crash on a click. A test should check that FREE_TOKENS clears `isDotPushed`, that PROFILE clears `isShowMemberShipCardRedDot`, and that a null type does nothing.